Syncing an offline lead that has a birth date but no ID document (no first PID) treats it as a completed ID scan. It then reads the missing PID's number and serial. Only a birth date together with a first PID should count as an ID scan.

In resolveIdScanSync, when isSyncIdScan is null or empty, a non-empty brthDt alone sets isSyncIdScan, isSyncPendingCnp and isSyncPendingContactForm to "1". The comment says the first PID's number and serial are then copied into the ID-scan fields. That assumes a lead with a birth date always has a PID. A lead entered by hand with only a birth date breaks that assumption. getPids() may be null or empty, or its first element may be null, and the copy probably fails or yields a bogus scan. The fix is to extend the guard so the branch runs only when getPids() is non-null and non-empty and get(0) is non-null. I could instead null-check inside the copy step, but that would still mark the scan as done with empty fields.

I don't know what the else path sets isSyncIdScan to; I still need to check that. LeadProfileViewModel has the same birth-date condition and needs the same guard. A test should build a lead with only a first name and a birth date and run the sync. It should then assert that the finalizeAppointment extra carries isSyncIdScan "0".